In the master code dialog, adding several new codes before saving gives every new row the same display order: one past the highest saved order of the group. New unsaved rows should each get the next order after all existing rows, so the list keeps a clear, distinct ordering.

When a row is added, the dialog sets DISPLAY_ORDER to MasterCode.getMaxDisplaySeq(g_Code_group) + 1. That value probably comes from stored data, so rows added in the dialog but not yet saved don't count. A second or third add before saving gets the same number as the first, and their relative order is lost.

I'll start from the group's stored maximum and then take the larger of that and every DISPLAY_ORDER already in rows, read with ArrayUtil.getInt. The new row gets that value plus one. I keep the database lookup because rows may not hold every code of the group. An empty rows list falls back to today's behaviour. I still need to check what getInt returns for a missing or null DISPLAY_ORDER. A test should add two rows in a row and check they get consecutive, distinct orders above the group's saved maximum.